Several Robolectric test classes each build their own launcher intent for StartActivity, open it, and take the screen that follows the splash. StartActivityTest, ConfigurationActivityTest and the LaunchApp runner all repeat this code, and the copies have already drifted: one of them leaves out the launcher category. Tests also idle the main looper in awkward ways, such as waiting on a condition that is always true. The shared test support should launch the app the way the launcher does and drain the main looper directly, so that every test starts the app the same way.

Right now TestSupport can open an intent as the system would (open) and can pick up the next started activity (openNext). Starting the app, though, is left to each caller. StartActivityTest has a private launch() that builds ACTION_MAIN with CATEGORY_LAUNCHER and StartActivity's class name. LaunchApp inlines the same steps. ConfigurationActivityTest has firstRun(), which drops the category. Inside TestSupport, waitUntil, press and the click helper each call shadowOf(Looper.getMainLooper()).idle() inline. ContractsListActivityTest borrows waitUntil(() -> true) just to flush the looper once.

I'll add a public static idle() that runs the main looper, and have waitUntil, press and the click helper call it. I'll also add a generic launch() that opens the launcher intent and returns openNext(). Making it generic lets a caller that knows the target type skip the cast. Existing callers assign to Activity, and that still works. I'm keeping the launch in TestSupport rather than in a base test class, because the tests already call TestSupport statically and LaunchApp is not a normal test class. TestSupport needs an import of StartActivity for this.

While I'm in the file, the requests map is declared mid-class with fully qualified java.util names. I'll move it to the top with proper HashMap and Map imports. Its behaviour does not change: back() still reads the intent recorded for the callee.

Callers need to change too. StartActivityTest and LaunchApp drop their copies and their now-unused Intent imports. ConfigurationActivityTest switches firstRun() to TestSupport.launch(). That means its first-run tests now also carry CATEGORY_LAUNCHER, which is probably harmless, but its assertions on the resulting ConfigurationActivity should be rechecked. ContractsListActivityTest replaces waitUntil(() -> true) with idle(). The existing tests are what pin this down. A first start has to land on ConfigurationActivity with the "StartActivity" section extra, and a seeded contract has to land on ContractsListActivity, both reached through the shared launch().